QuizState's Error and Success equality checks call an opaque helper, `i_2.a` from `ya`, whose meaning isn't clear from its name. Readers of `equals` can't tell at a glance what comparison is performed. The codebase should use the recognizable Kotlin intrinsic for null-safe equality instead, consistently across files.

Right now `QuizState.Error.equals` compares `message` and `QuizState.Success.equals` compares `data` through `ya.i_2.a`, a two-argument helper with an unclear name. The surrounding code treats it as a null-safe equality test. Other classes use it the same way: string matches in the socket adapter factory and the word-of-day lookup, and field-by-field comparison in `WordData`. The same check is `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I'm replacing the import and both call sites here. I'm not rewriting them to `Objects.equals` or hand-written null checks, because the sibling files are moving to `Intrinsics` too, and one vocabulary across the project is easier to read.

The behavior of `equals` should stay identical. Two Errors with both messages null must still be equal, and a null versus a non-null field must still be unequal. `hashCode` isn't touched. A small test should pin down equal, unequal and null pairs for both Error and Success. I should also probably grep for any remaining `ya.i_2` imports so no file is left mixing the two.